The permissions helper has a private method named isPermissionGranted that doesn't check whether a permission is granted. It actually reports whether the rationale should be shown. The misleading name makes the rationale and "never ask again" logic hard to read and easy to misuse. The SDK check also uses a bare 23. I want the names and version checks to say what they mean, with no change in behaviour.

Right now the private static helper called isPermissionGranted delegates to ActivityCompat.shouldShowRequestPermissionRationale for activities, and probably to the matching call for support fragments. Its own Javadoc says it returns whether the rationale should be shown, and that false after a denial means "never ask again". Two callers rely on that meaning. The request path ORs it across perms to decide whether to show the rationale dialog. The denial path uses its negation over deniedPermissions to detect permanently denied permissions. Read with the current name, both callers look wrong: "show rationale if granted" and "permanently denied if not granted". That is the bug-magnet. I'm renaming it to shouldShowRequestPermissionRationale to mirror the framework call rather than inverting its logic, because the callers' boolean sense is already correct and only the name lies. It stays private, so the rename stays inside this class.

While here, I'm replacing the literal 23 in hasPermissions with Build.VERSION_CODES.M, matching the @TargetApi(Build.VERSION_CODES.M) annotation already on the helper. The utility class gets the same treatment for 24 and 26, and uses Configuration.ORIENTATION_PORTRAIT instead of a local constant. Behaviour must stay identical. A test should pin down two things. Below M, hasPermissions returns true. A denied permission whose rationale flag is false is still treated as permanently denied, while a true flag still triggers the rationale dialog.